The React Native screen in RNActivity cannot use the Aliyun or Tencent (TX) video players. The native modules and player views of both SDKs are not registered with the React instance, so JS that renders or controls these players fails. Both should be available to RN pages.

Right now RNActivity's getPackages builds a list of the main package, the bridge package, LoadJSReactPackage and JsExecutorPackage. The camera's FenrofenReactPackage waits as a commented-out line. Neither video SDK has a ReactPackage in that list. Any JS that asks for the Ali or TX player module or view therefore finds nothing, because React only knows what this activity registers. The packages now exist. AliVideoPlayerPackage supplies AliVideoPlayerModule and AliVideoPlayerManager, and TXVideoPlayerPackage, written in Kotlin, supplies TXVideoPlayerModule and TXVideoPlayerManager. What is missing is importing them and adding them to the list.

I add both after the Fenrofen comment and leave that comment as it is, since the camera package is separate work. Mixing Java and Kotlin packages is fine because both implement ReactPackage. I still need to check that the module and view names don't clash across the two SDKs, or with each other, because React rejects duplicate registrations. A test should open RNActivity and confirm that both native modules resolve from JS and that both view managers can be mounted.